In the settings' About section, tapping "More info" does nothing today. It should open the terms, meaning the agreement texts, read-only, with a Close button and no agree/Continue button. Close should bring the settings back. Users need a way to reread the terms they accepted, and this row is the only place that offers it. A test should cover the round trip.

The settings page builds a ScreenBinder from a long list of callbacks, and the slot for the About section's "More info" row (settingsContent's onOpenTerms) is filled with the placeholder `a`, so the tap goes nowhere. The agreement panel (LineMetricsOverlay.agreementPanel) already has a read-only form, which is my best guess for the screen this row should open, since nothing else opens that form. In that form AgreementPanelBody drops both the decline and agree buttons, so the user would have no way out. I'll add the decline there when read-only and a decline callback is given, rendered as a Close button above the texts. I'll also update the file's header comment.

In SettingsPage I'll keep a remembered flag. A StateSetter with kind 14 sits in the onOpenTerms slot and raises the flag. While the flag holds, the page renders the panel in the settings' place and returns early. Closing lowers the flag, so the settings come back, probably from their first section, since they recompose fresh. A routing state would also work, but a local flag matches how the wizard's gate is done nearby. The test taps About, then More info. It asserts that a terms string and "Close" are present and "Continue" is absent. It then taps Close and asserts that "Settings" is back and the term is gone.